In the schedule management edit screen, the loops that join template schedule names into a comma-separated string call each element `templateList`. Each element is actually a single template object, not a list, so the name misleads anyone reading the code. The sibling push-message edit screen has the same loops with an equally unclear name. The variable should say what it holds, and both screens should read the same way.

Two places in WinScheduleMgmt_EditContent loop over TemplateScheduleModelSet. In each, `getJSONObject(i)` is stored in a variable named `templateList`. The code then reads its "TemplateScheduleName" and appends that to strTemplate, adding a comma between entries. The object is one template entry, so calling it a list suggests the wrong type and makes the joining logic harder to follow. In UserDefinePushMessageTxtMgmt_EditContent the same pattern uses `JsonArryContent`, which is just as vague. I'll rename the variable to `template` in both files so they match.

This is only a rename of local variables inside each loop body. The loop bounds, the empty-string check before adding a comma, and the JSONException handling stay exactly as they are. Because each variable is scoped to its loop, nothing outside is affected. I should check that `template` doesn't shadow a field or another local in those methods. Behaviour doesn't change, so no new test is needed. An existing check that "Daily" and "Weekly" still join to "Daily,Weekly" would cover it.